In the ingredient-building code of RecipeEntity.getIngredientModel, the local flag that decides whether "@word" tokens in an ingredient descriptor get an "s" appended is misleadingly named. It is true exactly when the ingredient should be plural, such as amounts above one or ranges, yet its name says the opposite. This makes the pluralisation logic hard to read and easy to break when someone edits it later. I want the naming to match what the flag means, with the rendered ingredient text staying exactly as it is today.

In getIngredientModel, the amount is parsed into a display string and a boolean is set alongside it. For a whole-number amount the boolean is amountDouble > 1. For a fractional amount above one, and for the array range case in the catch block, it is true. For fractions at or below one, and when there is no amount at all, it is false. Later each "@word" token in the descriptor loses its "@" and, when the flag is true, gains an "s". So the flag means "plural", but it is called isSingular, and the comment above the regex loop repeats the wrong name.

I considered flipping the logic so the name becomes accurate as "singular". That would mean inverting every assignment and the branch in the loop, which is more edits and more risk of a slip for no gain. Renaming the variable to isPlural keeps every assignment and the branch as they are. The rename is local to this method, so no other code is affected. I also update the comment so it names isPlural. The comment's example, "@egg" with 2.5 becoming "eggs", still holds because 2.5 takes the fractional branch above one, which sets the flag to true.

Behaviour should not move at all. A test can pin that down: 1 gives "egg", 2 gives "eggs", 2.5 gives "eggs", 0.5 gives "egg", a two-element range gives "eggs", and a missing amount gives "egg".